The image pager and grid adapters refer to Universal Image Loader types by their full package names everywhere: field declarations, constructor parameters, the anonymous loading listener and the failure callback's parameter. The lines are long and hard to read, and the adapters don't match the usual style of the codebase, which imports types. The wanted result is that these adapters refer to the loader types by their simple names, with behaviour unchanged. That makes the loading code easier to read and to review.

In GalleryPagerAdapter, the displayOptions and imageLoader fields, the package-private constructor, the SimpleImageLoadingListener passed to displayImage, and the FailReason parameter of onLoadingFailed all spell out com.nostra13.universalimageloader.core and its subpackages. Nothing else in the file requires that. None of these simple names appears to clash with anything else imported there, since the other imports are Android, androidx and the app's own R and GalleryImageUrl. So I can add ordinary imports for DisplayImageOptions, ImageLoader, assist.FailReason and listener.SimpleImageLoadingListener and use the short names.

I'm keeping this to a textual cleanup. The listener's logic stays as it is: the progress bar is shown when loading starts, hidden on failure and on the Bitmap overload, and the photo view is revealed only on success. The existing comment describing this still applies unchanged. Constructor signatures keep the same types in the same order, so callers are unaffected. I could have introduced a shared base class or a helper for the repeated listener, but that would change structure and risk behaviour. A plain import swap is the least risky step. The odd column alignment of the field declarations can stay for now.

The same fully qualified pattern appears in NewsImagePagerAdapter, ImagePagerAdapter and ImageCategoryAdapter, and I'll treat those the same way so the adapters stay consistent. Other files that use the loader probably deserve a quick search too. No new test is needed beyond the build compiling. If the adapters have existing tests, they should still pass, confirming the progress bar and view visibility are the same on start, failure and completion.